DataTables carries a hand-maintained list of every type id the program ships an animation for. World uses that list only to size its unique-tile buffer. The sizing should come from the level data's own list of type keys, so there is a single source and no duplicate table to keep in sync.

Today DataTables.typeIds is a literal short array of ids, running from 0 upward through 160–162 with gaps. Its comment says a level loads at most that many distinct type ids. World's setup uses its length to allocate tileIds. LevelData.typeKeys appears to describe the same set of keys. Keeping both means a new animation type must be added in two places, and if the lists drift apart the buffer could be undersized. I will size tileIds from LevelData.typeKeys.length and delete the array from DataTables, rather than keep typeIds and derive it from typeKeys, because nothing else should need a second copy.

Before deleting, I still need to search the whole project for other readers of DataTables.typeIds. I also need to confirm that typeKeys holds one entry per distinct type id with no duplicates, so its length stays a valid upper bound for tileCount. A test should load a level that uses many distinct types and check that tileIds is large enough for every unique tile collected.